Opening a task from the lists or the task page should now download its file and open it in the reader, but the download screen is not ready to join the build. Its error path and the folders it saves into do not follow the shared conventions the rest of the app uses. Downloaded drafts, originals and attachments must land where the code that opens them afterwards looks. Download failures should raise the same unsupported-app prompt that the share screen shows.

`DownloadActivity` saves files using `PathManager`'s `getAttachmentDir`, `getFullFileDir` and `getOriginalFileDir`. On error it calls `AppNotSupportDialogFragment.show`. `PDFOpenManager.openTask` is about to start `DownloadActivity.openShared`. After the fetch, `openFile`, `openTemplate` and `openDocument` find the file by walking `File(context.filesDir, "Download")` for the newest file with the expected name under the task or template id. So where each download is saved decides whether the reader ever finds it. The old directory helpers probably point elsewhere or no longer exist in this form, so the activity cannot join the build as written.

I'll switch every save to `PathManager`'s download-folder helpers. Attachments go to `getAttachDownloadDir(taskId)`. The two full-file downloads use `getDraftDownloadDir` with the same `true` and `false` flags they pass today. The original uses `getNotDraftDownloadDir(..., true)`. Keeping each flag as it is keeps the current split between the two full-file cases. I'd rather not redesign that here. The comment above the `false` case still speaks of the "full-file directory", and its wording probably needs a look.

On errors I'll call `AppNotSupportDialogFragment.showForError`, which is also what `ShareActivity` now uses, so the two screens handle failures the same way. `ApiException.showError` and `finish()` stay.

A test should pin three things. Each download kind writes under `filesDir/Download`, keyed by its task id. `PDFOpenManager`'s lookup then opens that file. A failed fetch still shows the prompt and closes the screen.